The local event notifications dialog no longer builds or behaves consistently. Its call sites for the single-choice and multi-choice filter list composables still use argument names the composables probably no longer accept. The view model writes state fields under names the dialog does not read, and the small handler classes forward to helper methods that probably no longer exist. The dialog, view model and handlers need to agree again, so that the receiving method, camera, event type and interval choices are shown, persisted and locked while the service runs, exactly as before.

The dialog builds its settings from two composables. FilterDialogList gets an icon, a name resource, the selected label, the values, an onClick that takes an index, and enabled. FilterDialogMutliselectList gets an icon, a name, a count string, the values, an isSelected predicate, a two-argument onClick, and enabled. The dialog already reads state.cameras, state.types and state.currentIntervalIndex. The model, though, still fills cameras with a Loading value, keeps the list in cameraList, and writes eventTypes and periodIndex. So the two sides disagree, and the dialog's argument names probably no longer match the composables' parameters either.

I am keeping the dialog's logic and renaming arguments to match the composables as declared. For FilterDialogList that is image, titleId, currentValue and onSelect, and enabled stays. For the multiselect it is image, title, subtitle, onSelect and isActive. The two composables are not symmetric (titleId against title, enabled against isActive), so I will check each call against its own declaration. Renaming the composables' parameters back to the old names might look simpler, but other screens probably call them too, so the call sites here should follow them instead. In the model, the progress state moves to loading. The sorted camera list goes into cameras, the server event types into types, and the interval index into currentIntervalIndex, both in init and in setFilterByInterval.

The Java handler classes forward to static helpers such as onMethodSelected, itemLabel and onItemChecked, which are probably gone. I will put their work into the handlers. The int handler maps an index to EventsReceiver.Method.getEntries() and calls setMethod, calls setFilterByInterval for the interval, and calls start or stop on the Starter depending on the flag. The state handler checks membership in selectedCameraIds or selectedTypes. The pair handler calls setFilterByCamera or setFilterByType. The int and pair handlers return Unit, and the state handler returns the membership result. The state handler's comment still speaks of labels and text, but it now returns selection, so its description has to change as well.

Edge cases stay as they are. Method indices rely on entries order, and an empty selection still means all cameras or all types. Indices into state.cameras and state.types throw if the lists change between composing and clicking. Null or wrongly typed boxed arguments still fail on unboxing. Tests should check several things: picking method index i sets Method.entries[i], and choosing an interval persists eventsUpdatesPeriodIndex and updates currentIntervalIndex. Toggling a camera or type adds it to or removes it from the selected set, and isSelected reflects that. The start/stop handler calls start for true and stop for false. Every control should be disabled while the service runs.